The update check that starts when the login screen's view model is created can only run as an anonymous coroutine body. That makes it hard to read, reuse or test alone. It should become an ordinary object with a suspend entry point, and creating the view model should still trigger the check in the same way.

Right now the LoginViewModel constructor calls launch$default on its viewModelScope and passes a LoginUpdateCheck built with this and a null continuation. LoginUpdateCheck is therefore the coroutine body itself, and its logic cannot be invoked outside that launch. The mask 3 in the call means both the context and the start mode take their defaults. I will keep the launch in the constructor and make the call explicit: the full launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match those defaults, and a lambda that builds LoginUpdateCheck(this) and awaits its check method with the continuation it is given. The lambda ignores the scope argument, which is fine because the check does not need it.

LoginUpdateCheck itself has to change along with this. It loses the continuation parameter and exposes a suspend method. Any other place that constructs it with two arguments probably needs the same update. I am not sure what the "L0" in the class comment refers to, so I will check the comment before I trust it. A test should confirm four things: creating the view model starts exactly one check, the check is bound to that instance, it runs at once in viewModelScope, and clearing the view model cancels it.